Every method in MessageDispatch, and in many other classes across the codebase, names its catch parameter `runtimeexception`. This long all-lowercase name is awkward to read and is not how the rest of the code names variables. I want the RuntimeException catch parameter in these wrap-and-rethrow blocks to use one short, conventional name everywhere. Behaviour must not change at all: the same exception is caught and passed on, with the same context strings such as "td.uc(" + ')'. The point is readability, and a uniform pattern that people can grep for and review easily.

In MessageDispatch, each method body sits inside a try block. On a RuntimeException it rethrows ErrorReporter.wrapError(exception, contextString), where the context string is a short tag followed by ')'. Examples are "td.<init>(", "td.uc(", "td.aif(", "td.apm(", "td.ej(" and "td.p(". The caught variable is always called `runtimeexception`. It has no meaning beyond its type, and its all-lowercase run-together spelling makes these blocks harder to scan. There is no functional defect. The need is consistency and legibility, and since the same pattern runs through the project, the fix only pays off if it is applied uniformly.

I'm going with `ex`. It is short and common, and it avoids `e`, which could clash with a local or field of that name in one of these many methods. It is also more neutral than `exception`. I considered going further, for example pulling the rethrow into a helper or dropping the wrapping altogether. I'm rejecting that, because it would change stack traces and the context strings that ErrorReporter records, and this task is purely a rename. The context strings, and the way they are built, stay exactly as they are. That holds even where a file builds one with a StringBuilder, as EmptyRuntimeException does, or declares the parameter `final`, as NamedStub and TriggerAction do. In those cases the modifier stays and only the name changes.

The edge case to check is shadowing. Before renaming in each method, I need to confirm that nothing else in the enclosing scope is already called `ex`: no local variable, no parameter, and no lambda parameter. A collision with a local would fail to compile. A collision with a field would compile silently but is still worth avoiding for clarity. Each catch block uses the name only once, as the first argument to wrapError, so the rename stays local to each block. Beyond MessageDispatch, the same rename goes into PixelData, AbstractTaskBase, AbstractEffect, AbstractValueSource, LowIdPriorityWidget, EmptyRuntimeException, NamedStub, TriggerAction, UpdateHandler2, TimedEffectPlacement, Wrapper, StateReset, ByteBuffer2 and the remaining classes that use the pattern. Afterwards a project-wide search for `runtimeexception` should come back empty.

No new test is needed, because bytecode behaviour is unchanged. A clean full compile is the main check. If any existing test triggers a wrapped error, it should still see the same context string, for example "td.aif()" when setFlagById returns false and the method throws.